The per-field value holders that back project properties are typed as general expression nodes, even though the property store only ever needs one thing from them: the ability to make an independent copy. The holder class now sits under a narrower copyable base, and the value factory contract now returns that base, so the project field accessor factory no longer matches its parent contract and does not compile. Project field accessors need to produce values of the copyable type, so that project properties (rates, dates, name, schedule-from-start) can still be stored and duplicated when a project's property store is copied.

Today ProjectFieldAccessors overrides ValueFactory's create, switching on an integer key and returning whatever one of its private builders produces. Those builders (overtimeRateAccessor, standardRateAccessor, finishDateAccessor, nameAccessor, scheduleFromStartAccessor, startDateAccessor) each build an EntityValueHolder over Project with the right value type, wire up a getter and/or setter, and return it. All of them, and the local in create, are declared as ExpressionNode. With EntityValueHolder now extending CopyableNode and ValueFactory declaring create as returning CopyableNode, the override's return type no longer fits, and the builders can no longer return an EntityValueHolder through an ExpressionNode-typed return.

The simplest correct fix is to retype the override, the local result and every private builder to CopyableNode. The bodies stay as they are: the same EntityValueHolder construction, the same getters and setters, the same switch. I could leave the builders as ExpressionNode and cast in create, but EntityValueHolder no longer extends ExpressionNode, so that would not compile, and it would hide the real contract anyway. PropertyStore already keeps CopyableNode slots and calls copy() on them in its copy constructor, so matching that type means values from this factory go into the slots with no conversion.

Other ValueFactory subclasses, for tasks, resources or other entities, probably need the same retyping, and I still need to check them. Anything that reads create's result and expects ExpressionNode-specific members also needs a look. A test should pin down that create still returns a working holder for each mapped key. Reading and writing a value such as the name or start date through it should reach the Project. After copying a PropertyStore, changing the copy must leave the original's value as it was.